When an emitter script cannot be read or saved, the failure is only logged at info level and the caller carries on as if nothing went wrong. A failed open can show an empty list, and a failed save can mark the editor clean even though nothing was written. Users need to see these failures, and the editor should keep an honest state.

Today EmitterManager's load and save both catch every Exception, log it through logger.info, and return normally. For load, that means whatever items were collected before the failure come back, possibly none. For save, the caller cannot tell the write failed. The editor then clears its dirty flag and believes the script is on disk. The root problem is that the error is swallowed at the lowest layer. I'll log at severe and rethrow as an IllegalStateException that wraps the cause and names the file. I prefer this over a boolean return or a null because an unchecked exception keeps the signatures unchanged and carries a message the UI can show directly.

Every caller has to handle it. In the editor's open path, openFile has already stored the new path and cleared dirty before load runs. So on failure I need to restore the old path, file name, text field and dirty flag, then show an error dialog. Plain save should show an error and return false without clearing dirty. For save-as, the name has already been switched, so the editor should stay dirty under the new name. A test should assert that saving into a missing directory throws IllegalStateException.